After a free order has gone through, choosing Home from the drawer should start a fresh journey with the offers. Today nothing checks that. The free-order test should go on to confirm that Home, then a photo and Valider, brings up the offer choice screen, so that this path doesn't silently break.

The free-order test stops once it has checked the order and the history. By then the positive dialog button has been clicked and `activity.proposerPromoApresGratuit` is set. Nothing checks what happens if the user goes back to the start from the drawer after that. Other fixes in the same area suggest the home screen's wiring has been fragile: `APAccueilFragment` looked up `titre1TextView` for its bottom text view. So I want the test to run the full loop again instead of trusting it.

I'll extend the existing test rather than write a new one. The point is the state left behind by a completed free order, and this test already builds exactly that state. After `checkOrderAndHistory`, I click `menuAccueilTextView` on the activity and let the main looper idle. Then I reuse the `takePhoto(true)` and `validerTextView` steps the other tests use. The test should pin down that the top fragment is `APJeVeuxFragment`, which means it needs that import.